In CommandBuilder, the byte-array branches cast the value to byte[] twice in a row. The doubled cast is noise that makes the code harder to read and draws compiler or IDE warnings. It should be a single cast with no change in behaviour.

In two places, CommandBuilder handles type code 10 (byte array) by writing `(byte[])((byte[])value)`. One is where it writes the bytes. The other is where it builds the hex string through `OutputFormatter.bytesToHex`. The inner cast already yields a byte[], so the outer one does nothing. It is just clutter that a reader has to stop and check, and tools flag it as a redundant cast. A single `(byte[])value` means exactly the same thing.

The runtime result does not change. A null value still casts to a null byte[], and the existing `bytesToWrite == null` check still breaks out early. A value of the wrong type still throws the same ClassCastException at the single cast. Only these two spots carry the doubled cast, so nothing else in the file needs to change. No new test is needed. Existing tests for writing byte arrays and for the "0x"-prefixed hex formatting should keep passing unchanged.